The animated body code asks the clip registry for a clip by action and direction using acquire, and elsewhere registers one clip for every direction and asks how many are stored. The registry does not answer to those names, so that code does not build. The registry should support all three.

Today the registry offers size(), put(action, direction, clip) and get(action, direction), and it already has putAllDirections, which FrameAnimationLoader now calls. put builds the key by joining the action and direction names with no separator, and get must build it the same way. AlignedBodyActor now calls timer.acquire with the entity's mode and touchDirection. The animated characters reach the same registry through the animator alias, and they probably expect to register a clip under an action and to count entries.

I am adding thin delegates rather than renaming get, size or put, because other callers use those names. acquire goes straight to get, so its key order cannot drift from the order put uses. registerAnimation calls putAllDirections, and count returns size(). A test should register a clip through registerAnimation, then check that acquire gives back that same clip for every Direction and that count matches size().